The block classes that store per-face textures name their icon fields gor, dol, st1, st2, st3 and st4. Nothing in these names says which face each one is for. The side lookup makes it worse: side 4 returns st4 and side 5 returns st3, so the order looks crossed.

I want each of these fields named after the face it draws (bottom, top, north, south, east, west). Rendering must stay exactly as it is. The aim is that anyone giving one face its own texture can tell which field to set.

In the gold golem trophy block, func_149691_a maps each side index to a field:

- side 0 returns gor
- side 1 returns dol
- sides 2 and 3 return st1 and st2
- side 4 returns st4
- side 5 returns st3
- any other index falls back to gor

func_149651_a loads "OreGoldGolemTrophy" into all six fields, so every face looks the same today. That is why the unclear names have never caused a visible bug.

I'll give the fields names that follow the side lookup: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. The crossed pair needs care. st4 is the field returned for side 4, so it becomes westIcon. st3 is returned for side 5, so it becomes eastIcon. With that, each branch reads naturally and every index returns the same object it does now. The fallback for other indices keeps pointing at the bottom icon.

The code hints at a simpler option: all six faces load one texture, so one field would do. I'm not taking it. Keeping six fields keeps this a pure rename, and it leaves room for giving faces separate textures later. The existing comment in the registration method names no fields, so it can stay as it is.

The same gor/dol/st pattern is repeated across many block classes. The snow, stone, tree, table, brick and log table blocks all need the identical rename, with the same 4→west and 5→east pairing. The dumb stone block also has a comment that mentions gor, and that has to change too. The rest of the project probably has more copies, and I should search for every one.

A test should check that for side indices 0 through 5 each block returns the icon it returned before. It should also check that an index outside that range still gives the bottom icon.